The patient dynamics screen fills its list from two places: the network response on a refresh (requestType 1) and the cached fallback. Each carries its own copy of the "create the adapter the first time, otherwise update it and notify" logic. The two copies have to be kept in step by hand, and one of them already has its own comment explaining why the adapter is reused. I want a single shared way of showing the dynamics, so both paths behave the same and cannot drift apart.

Right now PatientDynamicActivity repeats the same block in two places. One copy sits in the success handler when requestType is 1, and the other in the cache fallback after emptyScrollView is hidden and contentLayout is shown. The block checks whether dynamicAdapter is null. If it is, it builds a PatientDynamicAdapter with context, gives it dynamics and sets it on dynamicListView. If not, it calls setDynamics and notifyDataSetChanged. Only the fallback copy says why the adapter is reused: a page may already have been shown. The refresh copy does the same thing without saying so.

I'll move this into one private method, showDynamics, which reads the dynamics field. Both call sites already assign dynamics before the block, so the order is kept. The reuse comment becomes the method's doc comment, so it applies to both paths. I am not passing dynamics as a parameter. The field is what the rest of the activity works with, so a parameter would only add a second name for the same list.

Behaviour should not change. The refresh path still writes the cache after showing the list, and the fallback still sets visibility first, all inside its try/catch. A test should check three things. The first data arrival creates the adapter and attaches it. A later refresh reuses the same adapter instance and its item count follows the new list. Loading from cache after a page has already been shown does not replace the adapter.